The action classes still use project-local placeholders for Kotlin's unit value, equality helper and observable state, such as UnitValue, ObservableState and CoroutineUtils/Equality areEqual. They should use the real Kotlin and Compose runtime types, so the code builds against and works with the actual runtime types.

In ScaleStepAction, getValue binds a local unit to UnitValue.INSTANCE. The scaleState field and the constructor parameter are typed as ObservableState. Sibling classes have the same pattern with other names: VoidResult, CoroutineUtils.areEqual, Equality.areEqual, and even a bare wy2.a return value. These are all one concept spread across several wrapper names. I want to move everything to kotlin.Unit and kotlin.jvm.internal.Intrinsics, because Compose and coroutine channels expect exactly those types. Keeping the local aliases would mean keeping adapters around for no benefit.

For this file, the change is three things. Import kotlin.Unit. Swap the unit local. Retype scaleState as MutableState in the field, the constructor parameter and the local. The switch over stepDirection stays as it is. Every caller that builds a ScaleStepAction now has to pass a MutableState, so I still need to check that the state it currently passes actually is one. A test should check that getValue returns Unit.INSTANCE and updates scaleState for each step direction.